The "next opening" text for a closed store ("hoje às …", "amanhã às …", or a weekday and a time) is built in the business-hour model from hard-coded Portuguese words and its own private list of day names. That wording cannot be changed or translated through the app's resources like the rest of the UI, and the day names duplicate what the app's date helpers already know. The text should come from resources, keeping today, tomorrow and the later-weekday cases. The duplicate entry point that only returns the same description should go, so there is one way to ask for it.

Today nextOpeningDescription reads the current day of week and time once. It loops offset from 0 to 7 and picks the day name with DAY_NAMES[(today + offset) % 7], a private array of the server's names. For the first day with an opening it builds "hoje", "amanhã" or the lowercased pt-BR day name, followed by " às " and the time. All of those words live in Java. nextOpeningTime is only an alias that returns the same result.

I'll drop the array and take a Calendar that starts now and moves forward one day at the end of each pass. Each pass gets its name from DateHelper.getDayName(day.get(Calendar.DAY_OF_WEEK)). That avoids repeating the modulo arithmetic and keeps one source of day names. The name is still compared against hour.day, so I have to check that getDayName takes Calendar's 1–7 numbering and returns exactly the strings the server sends. If it doesn't, no day would ever match and the description would be empty. The time string is still formatted once from the starting instant, before the calendar moves. The final text uses three formatted string resources, one each for today, tomorrow and a named day, filled through the application context from DeliveryApplication.getInstance(). The named day stays lowercased in the pt-BR locale.

Offset 7 must still mean the same weekday a week later, for a shift that began earlier today. Advancing the calendar seven times gives that naturally. Removing nextOpeningTime means any callers need to move to nextOpeningDescription, and I still need to find them. The new resource strings need to exist in every build's strings file. A test should fix the clock and the zone, then check three cases: an opening later today gives the today text, an opening tomorrow gives the tomorrow text, and an opening several days out gives the weekday text. An empty or null list should still give "".